BigGiftNoticeItemView no longer matches the APIs it depends on, so it does not build. Its notice-item contract members and its SVGA cache lookup still use the old forms. It should follow the current interface and parser-manager API, as the sibling notice views do, and behave the same as before.

This view implements the base notice-item contract through Kotlin property overrides, itemView and isPlaying, and through accepts(data). It also checks the SVGA cache with SvgaParserManager.instance.findCached(url). The contract now takes getItemView(), isPlaying() and canDisplay(data) as functions. The manager is reached through getInstance() and exposes getCachedEntity(url). With the old members the overrides no longer line up, and the cache call does not resolve. NoticeItemView, DrawPrizeNoticeItemView and PartyGameNoticeItemView make the same switch, so I match their shape rather than add shims that keep the old names working.

Behaviour should not change. getItemView still returns this, isPlaying still reports the playing flag, and canDisplay still accepts only LiveOnFloatV2MsgPkg, the same type bindData checks. The cache lookup keeps its meaning: a null result means the bundled animation plays first. I should confirm that getCachedEntity returns null on a cache miss, as findCached did. A test should pin that isPlaying follows playing, that canDisplay rejects other message types, and that the fallback runs only on a miss.